On the puzzle board, two elements are constrained only in width: the small per-box element drawn for box indices 0 through 5, and the element named `circle`. Their height is left to other modifiers or content, so they can render stretched or squashed. Each should render as a square at its intended scale.

Two elements here get their dimension only through SizeModifiers.width. One is the per-box element for boxIndex from 0 up to but not including 6, at 0.74F * s, applied to EmptyModifier.INSTANCE. The other is `circle`, at 2.4F * s2, applied on top of fillMax. With only a width, the vertical extent depends on whatever fillMax contributes or on the content, so the shape is not guaranteed square. A value named `circle` suggests that is wrong, and the box element likely has the same expectation. The fix is to use SizeModifiers.size with the same value, which fixes both axes. Changing only the call keeps the existing scale factors and the surrounding remember and animatable logic as they are.

One case still needs a look. Because `circle` is built on fillMax, I need to check how a fixed size combines with that fill in this layout chain. A test should assert that both elements measure with equal width and height at the given scales.